The Store screen is meant to stay on only while the Store is in front, but it stays lit even after the user leaves it. Every resume takes a fresh screen-dim lock, and the one taken at start-up is never let go. Separately, a Store that has been closed still reacts to app broadcasts such as sign-in completion. The screen should be held only while the Store is visible, and a closed Store should ignore broadcasts.

Today onCreate creates a SCREEN_DIM_WAKE_LOCK and acquires it. onResume then creates a second lock, acquires it, and overwrites the wakeLock field. onPause releases whatever the field points to, so the lock from onCreate is never released and the screen stays on until the process dies. The comment in onResume claims acquire and release stay paired, but that only holds for the replacement locks, not for the first one. My fix keeps the single lock from onCreate and has onResume acquire it only when it is not held. Wake locks are reference counted by default, so on the first resume, right after onCreate already acquired it, an unconditional acquire would need two releases; the isHeld() guard avoids that. I'll update both comments to describe the real cycle.

The second problem is that onDestroy never unregisters mMessageReceiver or mCollectionsMessageReceiver from LocalBroadcastManager. A destroyed activity still hears broadcasts and can change its state. I'll unregister both at the start of the try block, before clearObjects(). I'll use the application context, which probably matches where they are registered, but I still need to check that. A test should capture the lock after create and check that it is held after resume, released after pause, and held again after a second resume. It should also send USER_SIGNIN_COMPLETE after destroy and assert getCurrentPage() stays null.